HLS tag and date-range events that have no START-DATE are scheduled at a position in whole seconds, because the fractional part of the duration is dropped. An event at 4.5 seconds fires at 4000 ms, not 4500 ms. Events should fire at their exact sub-second position so metadata lines up with playback.

In HlsTagScheduler, when a date-range event has no START-DATE, and for plain tag events, positionMs comes from getDuration(), which is in seconds. The code casts that value to long before multiplying by 1000, so everything after the decimal point is lost and the event fires up to almost a second early. The comment even describes 4.5 as 4 500 ms "after truncation", but the code actually yields 4000. The fix is to multiply first and then cast, which keeps milliseconds. The cast still truncates any leftover fraction of a millisecond, and that is fine. The START-DATE branch already works in milliseconds and needs no change. The same cast-before-multiply pattern exists in ExternalMetadataHandler's scheduleMessage call, and it gets the same fix there. Tests should check that a duration of 4.5 gives 4500 ms in both the tag branch and the no-START-DATE date-range branch, and that whole-second values are unchanged.